Several test classes repeat the same steps to set up the SDK and wait for a register or login answer. Each keeps its own anonymous listener and polling loop, so the copies drift apart in small ways. Around-search setup should use the shared test helpers, so that a fix to the helpers reaches every suite.

Today the around test's setup calls IMMyself.init with the application and the key string, then setPassword("pw"). It registers with an inline OnActionListener that fills a plain ArrayList, polls with IMMyselfTest.await, and asserts that the first answer is "ok". IMMyselfTest already has initFresh, register and an Outcome listener that do the same thing, but they are package-private. The group test carries its own copy of Outcome, and the SDK run script has its own listeners as well. I will make Outcome, initFresh, register and login public in IMMyselfTest. Outcome then also accepts result callbacks and uses a CopyOnWriteArrayList. The group test and SDK run will switch over too.

One difference to note is that initFresh wraps the application in a ContextWrapper, where this test passed the application directly. That should not matter, but it is worth a look. The helper still returns "no answer" on a timeout, so a failed setup shows up in the assertion instead of hanging. After this, the IMMyself import is no longer needed here.